The login screen starts its network login inside a coroutine, but the login logic exists only as a plain suspend function taking the entered credentials. The screen needs a ready-made coroutine body it can hand to a launch call, so tapping login sends the request.

Today `loginRequest` takes `isMobile`, `username`, `password` and the `LoginViewModel`. It builds the request map, adds device parameters from the activity session, and calls `NetworkRepository.getInstance().login` with the view model's `resultLiveData`. What is missing is a body that LoginScreen can pass to a launcher. The call site probably expects an object built from the credentials, the view model and a trailing completion argument, which it then launches in a scope. Sibling loaders such as the testimonials one now come in this shape, and the launch helpers accept either a `suspend CoroutineScope.() -> Unit` or a `Function2` of scope and continuation.

I'll follow the testimonials loader. A small class stores the four values and implements the suspend scope function type, with `invoke` delegating straight to `loginRequest`. This is simpler than the `Function2` form that uses `startCoroutineUninterceptedOrReturn`, because the launching scope supplies its own continuation. The completion constructor argument is kept only to fit the caller's form and goes unused. LoginScreen's launch call still needs a look to confirm it uses the suspend-lambda overload. A test should check that invoking the body calls the login with exactly the given flag and credentials, and that the result lands in `resultLiveData`.